The transaction-data worker reports success right away, before the load it starts has run. WorkManager treats the job as finished while the work is still running in a detached coroutine. It may then stop the process or reschedule too early. doWork should return only after the load has completed.

Right now LoadingTransactionDataWorker.doWork reads is_fuel_card from inputData, with a missing value read as false. It then starts the load with GlobalScope.launch on Dispatchers.Default and returns straight away. The coroutine isn't tied to the worker, so WorkManager gets its result before the load finishes. Once the worker counts as done, nothing keeps the load alive. The same pattern shows up in SendPushTokenWorker and LoadingProductsDataWorker, and I'm changing those too.

This class extends Worker, and doWork already runs on a background thread, so blocking there is acceptable. Using runBlocking(Dispatchers.Default) keeps the dispatcher and the body as they are, and makes doWork wait. Moving to CoroutineWorker would be cleaner, but it changes the signature and the class hierarchy for a small fix. The try/catch stays, so a failed load is still only logged and the worker still reports success. A test should check that doWork returns only after the repository call has finished, whether is_fuel_card is true or missing.